On the short-video feed, a user who posts a comment and then sends the app to the background and brings it back may see their comment listed more than once in the comment sheet. A comment posted once should appear exactly once after the screen is paused, stopped, restarted and resumed. We need a test that covers this lifecycle round trip so that duplicated comments cannot come back unnoticed.

The existing short-video tests cover posting a comment from the bottom dialog and checking that "颜色真漂亮" and "1条评论" show up. They all build the TikTokActivity with setup() and then discard the controller, so nothing goes through a background-and-return cycle. If the feed or the comment sheet reloads or re-appends comments when it resumes, which is a likely cause of duplicates, those tests would never catch it. What the production code does on restart or resume still needs a look, and only this test file changes here.

I will keep the ActivityController from Robolectric.buildActivity (which means importing it) and drive it through pause, stop, restart and resume after the comment is confirmed in the dialog's comment_rv. I use the same flow as the existing test: register one user who posts a video, sign in as a second, open the vlog tab from MainActivity, wait for the card "@鱼友0185", tap "写评论...", and send the text. After the round trip I lay the list out once more and assert that the text appears exactly once. Checking that it appears at all is too weak, because a duplicate would still pass. The assertion counts exact matches rather than comparing the whole text list, so other labels do not affect it. A possible edge case is that the dialog does not survive the cycle; holding a direct reference to the list keeps the assertion focused on what it actually renders.